The job test classes each carry their own private copies of the same small helpers: starting the app through Welcome into Main, reading a TextView's text, typing into a field, clicking a button by its label, waiting for a toast, and waiting for the next screen. The copies have drifted. Charging's version of starting Main also logs in, Account's does not, and the same action has different names in different classes. I want the charging tests to use one shared set of these helpers, with unchanged behaviour, so new job tests stop repeating and diverging.

Right now ChargingJobsTest defines its own startMain, which calls logIn, sets the no-first-use flag and walks from Welcome to Main. It also defines a click that takes the first view found by findViewsWithText and clicks it, a text that casts findViewById to TextView, and a toast that waits for the latest toast text. AccountJobsTest has its own startMain without the login, plus type, waitToast, text and waitNext. CarJobsTest gives up its own rows and pull list helpers too. Because the base class is gaining these helpers, the charging tests should use them and drop their local copies.

The login difference is the one real trap. The shared startMain does not log in, because the account tests need to start logged out. If the charging tests just switch to it, they start Main anonymously and the scan and charge flows probably fail or go to Login. So each charging test that used startMain now calls logIn() first: the pile scan on tab 2, the gun raise and lower, and the watched-and-stopped charge. I could give startMain a login flag instead, but an explicit logIn() line makes the precondition visible in each test and keeps one plain entry point.

The label clicks become byText(...).performClick(). The old click took found.get(0) straight from findViewsWithText, and that matching is a loose contains match. The shared byText keeps only views whose text equals the label exactly. This is stricter, not looser. It matters if one label is contained in another on the same screen; "升枪" and "降枪" do not overlap, but the exact match removes the risk. byText casts every hit to TextView. For the buttons these tests press, that should hold, but it needs a look if a test ever searches a screen where a non-TextView reports matching text.

The gun pickers were built by hand with Robolectric.buildActivity on the intent from started(main, …), then setup(). I replace that with waitNext, which first waits until the application shadow has a started activity queued and then hands over to next. This matches how the account tests reach their next screen, and it holds up if the scan reply arrives after a short delay. The Charging screen in the last test still goes through buildActivity, because the test keeps its ActivityController, so that stays as it is.

For the stop-charge confirmation, the inline code reads dialog_confirm_content and clicks dialog_confirm_enter; confirm("是否结束充电？") does the same. It reads the content through a text(View, id) overload on the dialog's decor view, which is why the base gains that overload and text(Activity) routes through it. The Dialog_Alert that follows is still clicked inline, since it is not a question. main.getLocalActivityManager().getActivity("Main1") becomes tab1(main), typed as Main1. Setting chargeValue goes through type. The imports left unused afterwards go: View, TextView, AppSharedPreferences and ArrayList. EditText stays in case other code in the file still uses it.

No production code changes, so the proof is that the charging tests still pass with the same assertions. The NT0102 intent extras must still read "NT0102 1 2 2 5", the toasts "充电命令已下发" and the gun raise and lower messages must appear in order, and the picker and settings screens must finish. The account and car tests must also still pass on the shared helpers, since they now depend on the same definitions.